Several CRM tests wait for the dashboard to greet the signed-in member by name, and each one copies the same lookup of the welcome text and the same wait. I want that check written once and shared, so that a change to the greeting means one edit, not many.

In CRMBankSlipTest, after signing in as Dewi, the test looks up textView_welcome_user and has StandIn.until wait for "Welcome, Dewi". CRMMemberPagesTest and CRMDashboardTest do the same thing inline. CRMAccountTest already keeps a private welcomed helper, but no other class can reach it. The obvious home is CRMDashboardTest, since it already offers the shared signIn helper that every other test calls. I'll move welcomed there as a package-visible static, remove the private copy from CRMAccountTest, and point every caller at CRMDashboardTest.welcomed.

The behaviour stays exactly the same. The helper still builds the expected text as "Welcome, " plus the name, so the bank-slip test still waits on "Welcome, Dewi". No new test is needed. The existing tests should still pass, and that shows the wait is unchanged. Once nothing uses TextView directly, the import in this file might become unused, so it's worth a look.